The blurred background loader in our Glide helper doesn't seem to blur anything: backgrounds come out center-cropped but sharp, so the blur effect the screen depends on is missing. Separately, the helper that fetches a Drawable straight from a URL never closes the network stream it opens, so resources can pile up on repeated calls. Both should behave properly.

The background-blur method builds its RequestOptions by calling transform with GlideBlurTransformation and then calling transform again with CenterCrop. In Glide's RequestOptions, each transform call probably sets the transformation rather than adding to it, so the second call overrides the first and only CenterCrop survives. That would explain sharp backgrounds. The fix is to pass both to a single transform call wrapped in a MultiTransformation of Bitmap, keeping blur first and CenterCrop second. Reordering is worth a thought, since cropping before blurring would blur less data, but I'll keep the existing order so the visible result doesn't change beyond actually getting the blur back. Nothing else in the options, such as disk caching or dontAnimate, needs to change. A check should confirm the resulting background really is blurred and still fills the view.

loadImageFromNetwork passes new URL(url).openStream() inline to Drawable.createFromStream, and nothing closes that stream afterward, whether decoding succeeds or not. I'll hold the stream in a local variable declared before the try block and close it in a finally block, swallowing any IOException from close, as the method already quietly drops IOException. If openStream itself throws, the local stays null, and the null check skips the close. The return value and the null-on-failure behaviour stay the same. This needs an InputStream import.